Choosing a different essay in the ESSAYS pulldown of the essay marker window does not change what is displayed: the window keeps showing the previous essay. Picking an essay from the list should immediately redraw the window with that essay, so the marker can work on it.

The essay marker window builds its ESSAYS pulldown with addPulldown and sets selectedOption, but nothing is told when the user picks a new option, so the rest of the window keeps showing the essay it was drawn with. The pulldown appears to notify whatever object is stored in its objectContainingPulldownChangedMethod field, calling a pulldownChanged(JCPulldown) method on it; the user administration and survey creator windows are being wired the same way, which suggests that is the intended mechanism rather than polling the selection or adding a separate button.

So I set this window as the pulldown's listener when it is created, and add pulldownChanged, which calls draw(false, selectedEssayID()). That reuses the existing redraw path and the existing lookup of the chosen essay, rather than duplicating display logic. Since draw removes and re-adds the pulldown, the listener must be set on every redraw, which happens naturally where it is built. A test should choose an essay through the pulldown and check that the displayed essay follows the choice.